ShortsCameraController has no way to reach its collaborators. DispatchRunnable6 has to report each new video project state to a listener and select camera mode 1 when the video is ready to record. The controller also has to load the saved draft with callbacks on a known executor. Without these, that dispatch has nowhere to go.

Today ShortsCameraController keeps inputUri and videoMetadata. It has nothing that DispatchRunnable6 can call when it publishes a new ProjectState (kind 5) or when it switches the camera to mode 1 once the video is ready to record. It also has no handle for loading a saved draft, and nothing that says which executor that load's callbacks run on. I am adding small nested interfaces, each with one method, plus public fields to hold them: a listener for video updates, a mode selector, and a draft store that returns a ListenableFuture. Next to them goes a plain java.util.concurrent.Executor for callbacks.

I am using narrow interfaces rather than depending on a concrete camera or storage class. That keeps the controller decoupled and easy to fake in tests. The presenter and DownloadInfo changes follow the same holder style. The fields are public and nullable, so callers probably need null checks. I should look at where DispatchRunnable6 reads them. A test should check that kind 5 passes the exact ProjectState to updateVideo. It should also check that the ready path calls select(1), and that draft callbacks run on callbackExecutor.